The list-view iterator keeps its backing list in a field typed as a plain Object. Every operation (add, hasNext, next, previous, remove, set) therefore casts it to List before use. This hides the real contract: nothing says at compile time that the wrapped thing must be a list, and a wrong value only shows up later as a cast failure deep inside iteration. The field should declare that it holds a List, so misuse is caught where the iterator is built and the methods read plainly. Iteration behaviour in both modes must stay exactly the same.

Right now `ListViewIterator` stores `list` as a `public final Object`. Each method that touches it, which covers `add`, `hasNext`, `next`, `previous`, `remove` and `set`, first casts it with `((List)this.list)` and then calls the list method. The mode logic sits on top of those calls. Mode 0 keeps `cursor` as the index `next()` will return. Other modes keep the index last returned, so `hasNext` checks `cursor < size() - 1` and `next` pre-increments. Every one of these paths needs the value to be a `List`, yet the declaration promises nothing. A caller could hand in anything, and it would fail only when iteration reaches a cast.

The fix is to narrow the field's declared type to `List` and drop all the casts. I prefer this to checking the type once in the constructor and still storing `Object`. That approach keeps the repeated casts and still leaves the field's type misleading to anyone reading it, including other classes, since the field is public. I'm keeping the raw `List` rather than a parameterised one. The class implements raw `ListIterator` and returns `Object` from `next` and `previous`, so generics would spread into signatures well beyond this change.

The arithmetic in every method stays as it is: the pre- and post-increments and decrements in `add`, `next`, `previous` and `remove`, and `set` writing at `cursor` or `cursor - 1` depending on mode. Only the receiver expression changes. The bigger ripple is outside the class. The constructor probably takes an `Object` parameter that is assigned to this field, and it now has to accept a `List`, or the assignment will not compile. Call sites that pass a statically typed `Object` will then need a cast or a better-typed variable at the point of construction. Code that reads the public `list` field and relies on it being `Object` should be fine, because `List` widens to `Object`, but I still need to look at the callers. Anything that builds this iterator through reflection should be checked too.

For tests I want to pin down that behaviour is unchanged in both modes. In mode 0, iterating a three-element list gives all elements in order, and `hasNext` turns false after the third. In mode 1, starting one before the given index, `hasNext` is true only while `cursor` is at most `size() - 2`. `add`, `remove` and `set` should each leave the backing list and the following `next()` result the same as before.